The electronic card application and delivery model reports results through its own pair of success and failure method names. These do not match the naming the screens use for showing an error or a loaded card. Each model should report through a small, dedicated contract in that shared style, so screens can implement it directly. Behaviour must stay the same.

The model runs two requests. Going by the comment, one applies for the electronic card (handElectronicCard) and the other delivers it. Both are built the same way. onError forwards only the error message to onElectronicCardDeliveryFailure and drops errorCode. onSuccess parses resultBean.getData() into a CardBean and passes it to onElectronicCardDeliverySuccess, even when empty data makes that bean null. I want this model to depend on a two-method contract, ElectronicCardDeliveryCallback, with showRequestError(String) and onCardLoaded(CardBean). I am giving the other models the same kind of per-model contract. This is a straight rename of the two calls. I am not adding a shared generic callback, because each contract should stay narrow and document its own meaning. Parsing, null forwarding and the disposables bookkeeping all stay as they are.

I still need to check that the callback field and the constructor or setter in this model use the new interface type. The presenter or activity that implements the old methods also has to be switched over. A test should check four things for both requests. The error message reaches showRequestError unchanged. A parsed CardBean reaches onCardLoaded. Empty data still delivers null to onCardLoaded rather than an error. Each subscription is still added to disposables.